In the self-handled issue record list, a row that once had no image can later show a row with an image but keep the image hidden, because recycled views stay hidden. Tapping a row or its handle button while the row is being removed or re-laid-out can also crash the list. Images should always show when present, and taps during those moments should be ignored.

In onBindViewHolder, the image view is hidden when imgPath is empty, but the non-empty branch only starts a Glide load and never makes the view visible again. With RecyclerView reusing holders, a holder last bound to a path-less item keeps ivIssueRecord hidden, so Glide loads into an invisible view. I'll set it back to View.VISIBLE in the non-empty branch so each bind sets visibility for both cases, instead of relying on the holder's previous state.

Both click listeners read holder.adapterPosition at tap time and index dataList with it. During item removal or an adapter change that position can be RecyclerView.NO_POSITION, which is -1, and dataList[-1] throws. I'll return early from each listener when the position is NO_POSITION. The inline check is enough since there are only two listeners. A test should bind an image-less item and then an item with an image to the same holder and check the view is visible. It should also click a holder detached from the adapter and confirm neither listener callback runs.